The view binding classes look up their child views through `R.ViewIds.*`. This does not match the standard Android `R.id` namespace where view ids are declared, so the bindings are wrong. Bindings such as ForumDialogFragmentTopicAddVideoBinding should resolve button, editText and titleView through the regular id resources.

In the bind method, each required child view (button as a ProgressBar, editText, titleView) is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of the `missingId` block so the error can report that id. The ids come from `R.ViewIds.*`, which is not where Android places view id constants. Those belong in `R.id`. The lookups need to use the standard namespace. Pointing the references at `R.id` is the direct fix. Keeping a separate `ViewIds` holder in sync with the resources would be more work than it is worth.

The lookup order and the break-on-null logic stay as they are. When several views are missing, only the first one in lookup order is reported. The same replacement is needed in every binding that uses `R.ViewIds`, including the input dialog, review item and cheat-code bindings. I should search the project for any remaining references. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of the views fails with an error naming that view's id.